The `Unit` class is hard to read and produces a stream of compiler and IDE warnings. It is full of locals that are assigned but never read, including captured values and "unused" arrays. There are also casts that do nothing, arithmetic that cancels itself out, and a `self` alias for `this`. This clutter hides what the drawing, rule-evaluation and movement code actually does, and makes real problems harder to spot. I want the dead code and the no-op expressions gone so the class reads plainly. Game behaviour, rendering and rule results must stay exactly as they are.

Most of the clutter is one pattern: a local is declared and assigned inside a condition or argument, then never read. Examples are `elapsed` in the hint timer check and `done` around `hintSprite.advanceFrame()`. Others are `flagBit` in `getAttr`, `refId`, `maskLo` and `bits` in `evaluateRule`, `cond` and `ruleId` in the tip loop, `arrived`, `node`, `stage`, `coin`, `len`, `slotIndex`, `sum`, `width`, `tail` and the `result` in `evaluate`. Each one only gives a name to an expression that is already evaluated in place. I can drop the name and keep the expression, and evaluation order and side effects stay the same. That matters most in `evaluateRule`, where `ruleOffset++` runs inside the expressions. There I keep the reads left to right in their original order and only remove the assignment wrapper.

Then there are plain dead declarations: `unusedOrder` in the static initializer, `unused`, `unusedA`, `unusedB`, `unusedIndex`, and `self` in `buildImages`. In `draw`, `self` is just `this`, so the `self == player` test becomes `this == player` with no change in meaning. In `buildImages`, `self.state[1]` becomes `state[1]` on the same object. `slotFrame` is just `slotIndex`, so the `frameCounts` lookup can use `slotIndex` directly. `clipX` is just `x`. Arithmetic like `k - 999 + 999` and `Math.abs(value) - 0` is an identity even with int wraparound, so it reduces to `k` and `Math.abs(value)`.

Two spots need more care than the rest. The first is `nextCount`: it reads `counts[slotKind]` before the draw calls and writes it back after `used[slotKind]++`. The write-back does something only if `drawTemplate`, or some other code in between, changes `counts`. I need to confirm that nothing in that block writes to `counts` before I remove the pair. The second is the `(long)` casts on `GLoftLVNI.isqrt`. The cast is applied after the int multiply, so any overflow already happens at int width. If `isqrt` takes a long, Java widens the int argument on its own. Either way the value passed is the same, so dropping the cast changes nothing.

The `(byte)` casts in the `slotCodes` initializer are redundant. 33, 34, 17, 18, 35 and 25 are compile-time constants within byte range, so Java narrows them implicitly. For `unit.state[4] = (byte) own`, the assignment compiles without a cast only if `own` is already a byte. I still need to check its declaration. If it turns out to be an int, the cast has to stay. I leave the `(byte)` casts on computed values such as `scale` and `node.transform` alone, because those are real narrowing conversions.

I am deliberately not restructuring logic, renaming fields or merging branches. The aim is only to remove noise, and each edit should be checkable on its own as meaning-preserving. Larger rewrites of these methods would be harder to verify and should come later, if at all. The nearby comments still describe the code after cleanup, for example the clip width and frame index examples, so they stay.

Since nothing should change at runtime, tests should pin down existing outputs. The negative-value bar clip width should still be 62 × |value| / 100 + 16, which gives 47 for -50. The `buildImages` frame index should follow the documented example: count 3, four frames per choice and used 1 give frame 9. The `evaluateRule` results should stay the same for nested and bitmask rules, with the byte offsets consumed in the same order. The tip loop should still pick the same entries. The movement step in `moveToward` should still produce the same direction vectors for the same inputs.